Fuel types are identified throughout the app by bare integers (1 through 16) that are repeated across the startup preference migration, the navigation menu, the name and icon lookups, and the price parser. Nothing ties "8" to diesel except memory, so it is easy to mix up codes, and a change in one place can silently break another. The fuel codes should be named in one shared place and referenced by name everywhere, while every stored and parsed value stays exactly as it is today.

In InitActivity, the startup code reads the stored fuel preference and remaps older codes to the current numbering: 2 becomes 5, 3 becomes 8, 4 becomes 9, and so on up to 10 becoming 15, while anything else, including 1, falls to the default and is left alone. The targets are bare numbers. The same numbers appear in MainActivity's submenu selection, in DatosUtils' name and image lookups, and in ApiGasolinera where prices are tagged with a fuel code. Reading any of these requires knowing the numbering by heart.

I want named int constants next to the price contract in GasolineraContract, and every site that means a current fuel code should use them. In the migration, only the right-hand side changes. The case labels have to stay literal, because they describe the old numbering: old 5 is gasóleo B, but in the new scheme 5 is Gasolina 98. Replacing those labels with constants would silently rewrite the migration. MainActivity and DatosUtils use these codes as switch labels, so the constants must be compile-time static final ints, not an enum or values loaded at runtime. The numeric values must be exactly 1 through 16 as now, since preferences and stored prices already hold them. ApiGasolinera's comment notes that ApiCombustibles maps the same codes to server ids, so that file probably needs the same treatment and still needs a look.

A test should pin each constant to its current integer and check that the migration still maps 2 through 10 to 5, 8, 9, 10, 11, 12, 13, 14 and 15. It should also check that code 1 and unlisted codes are left untouched.